BaseViewModel and its sibling view models refer to their base class, job, scope, dispatcher, live data and null checks through short names whose meaning is unclear. Anyone reading or changing these classes has to guess what each one is. They should read in terms of the real coroutine, lifecycle and Kotlin runtime types, with construction behaving exactly as it does today.

Today BaseViewModel extends z_2 and holds a p_2 job and a p.a.z_2 scope. The scope is built from that job plus j0.b_3. The constructor checks context with h.e and creates an r_2 that is thrown away. From how they are used, these are probably ViewModel, CompletableJob, CoroutineScope, the IO dispatcher, MutableLiveData and Kotlin's parameter null check. Nothing in the names says so, and that is the whole problem. Java has no type aliases, so the only readable fix is to import and name the real types: ViewModel, CompletableJob, kotlinx.coroutines.CoroutineScope, Dispatchers.getIO() and Intrinsics.checkNotNullParameter.

Behaviour must not move. The job still comes from CoroutineUtils.createJob(null, 1, null), and the scope is still that job plus the IO dispatcher. The repository is still built from context, and the stray MutableLiveData is still created and discarded. I keep that last one rather than quietly dropping it. QuestionViewModel, UnblockViewModel, ZenbeRaViewModel, LoginViewModel and MainViewModel use the same names and need the same treatment, and other files probably do too. A test should pin three things: a null context still fails the parameter check, the scope's context holds the job and the IO dispatcher, and the project still compiles against the real types.